The equipment list card renderer can only be used inside its own file, and its border color comes from the old `Divider` color. The redesigned screens need to reuse this item renderer. Its border should also match the new module palette, as the review checklist item already does.

Today `EquipmentCardItem` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It reads `items[index]` and draws a clickable card with a border in the `Divider` color. The redesigned app screens also need this renderer. The review checklist, `ReviewItemContent`, is getting the same treatment in parallel: it drops the function-type supertype, exposes a plain `operator fun invoke(scope, index)` marked `@Composable`, and switches its border color to `ModuleDivider`. I'll make `EquipmentCardItem` match. It becomes internal, drops the composable function-type supertype, turns `invoke` into an operator, and takes `ModuleDivider` for the border.

Dropping the supertype means every call site has to call `invoke` directly with a scope and an index instead of passing the object as an item lambda. I still need to check those call sites. The index precondition stays as it is: the `items` list must cover every index the lazy list hands out, or `items[index]` throws. A test should check that clicking a card calls `onReview` with the equipment at that index.